The food list's image loading calls Glide through short, unclear names (things like `com.bumptech.glide.load.c.g`, `f.f`, `b_2`, and one-letter methods) that don't match Glide's documented API. The same pattern appears in the care plan, case list, home and result screens. The code is hard to read and probably won't build against the real library. Please express these image loads with Glide's public API. Each image must still be fetched with the same headers, the loading placeholder and caching behaviour.

In the adapter's bind method, the food image is requested from the foodImage endpoint. The request carries three headers: a JSON Content-Type, the encoded token, and an imageId taken from the item's image path with the endpoint prefix stripped off. Every Glide type and method is written with an unclear short name: a URL class wrapping a header builder, options classes, a static entry point, and chained one-letter calls. From how they are used, and matching the other screens, these are GlideUrl, LazyHeaders.Builder with addHeader and build, RequestOptions with skipMemoryCache, diskCacheStrategyOf, DiskCacheStrategy.NONE and placeholder, and Glide.with(...).load(...).apply(...).into(...).

I map each call one to one onto the public names rather than restructuring, for example into a shared helper. A mechanical translation keeps headers, URL, placeholder and cache choice exactly as they are, and makes each screen easy to compare with its old form. The hard part is reading the overloaded one-letter calls correctly. The same `.a` is a header add in one place, a build in another, and a load or apply or into elsewhere, depending on what type it is called on. One detail in this file: the `requestOptions` that skips the memory cache is built but never applied, and only `sizeOptions` reaches the load. I don't change what is applied here, but that deserves its own look.

The other screens need the same treatment, including those already partly on the public names. A check should confirm that the food image request still sends Content-Type, token and imageId, that the loading drawable shows while fetching, that nothing is written to the disk cache, and that the project compiles.